The monitor feed tab has no test that checks how it is laid out on a real screen. Its header entries are the subject picker, search, statistics, sort and batch, plus one button per media page. Existing tests only check data and calls, so a layout regression would pass unnoticed: entries stacked on top of each other, shrunk to nothing, hidden off-screen, or a header that squeezes the feed list. We want coverage for journey J022. With several media pages configured, every entry should be visible, large enough to tap and free of overlap, and the feed should keep most of the screen height.

The feed tests in MonitorFeedTest build a subject through the feedOf helper in MonitorHost. That helper hosts a MonitorLocalFragment with monitorTab(nav), which means a single media page. With one page, the tab row in ll_local_nav never has to fit several siblings, so overlap between nav buttons cannot be tested. I'll give feedOf an IntArray navs parameter that defaults to intArrayOf(nav) and pass it on as monitorTab(*navs). Existing callers keep their behaviour, and the new test can ask for three pages (111, 112, 113).

The test then forces a real layout. It measures the decor view with EXACTLY specs set to the display metrics and lays it out at that size, so the positions are deterministic whatever state the harness leaves the window in. The entries are ll_subject_select, iv_top_search, iv_statistics, iv_sort and iv_batch, plus every child of ll_local_nav. For each one I check that getGlobalVisibleRect returns true and that the rect is at least 16 pixels in both width and height. Then every pair of rects must not intersect. I also assert that the tab row has exactly three children, so the nav pages really do become separate buttons, and that feedList() is taller than half the screen height. That last check guards against a header or tab row eating the list's space.

Failure messages need to say which entry broke. Nav children are created at runtime and probably carry no id, so the resName helper uses the resource entry name when the id is positive and otherwise falls back to the view's texts through AppTestSupport.texts. Rect.intersects treats rects that only touch at an edge as not intersecting, which is right for adjacent tabs. The 16-pixel floor is a loose sanity bound against collapsed views, not a strict touch-target rule.